The query callable that loads a single Sade order from the database is hard to read and review. Its constructor parameters, its cursor, and its seven column-index locals have generic names like columnIndexOrThrow2 through columnIndexOrThrow7. That makes it tedious to confirm that each value passed to the SadeOrderEntity constructor comes from the right column, and that the id is read from the id column. I want the names in this method to say which column or role they stand for. The behaviour must stay exactly the same: the same columns, the same getter types, the same null result when there is no row, and the cursor always closed.

Right now SadeOrderCallable holds the DAO and the prepared RoomSQLiteQuery. call() runs DBUtil.query against dao.__db and looks up seven column indices with CursorUtil.getColumnIndexOrThrow. If there is a first row, it builds a SadeOrderEntity from retailer_name, retailer_shop_front_image, retailer_phone_number, crop_key, pathogen_id as int and created_at as long. It then sets id from the id column. If there is no row it returns null, and the finally block closes the cursor. The logic is fine. The problem is that the numbered local names hide which index belongs to which column. Anyone checking the constructor call against the comment above it has to count back to the declaration order.

I will rename things only. The constructor parameters become dao and statement to match the fields they fill. The cursor local becomes cursor instead of query, which also reads oddly next to the statement field. Each index local is named after its column: idIndex, retailerNameIndex, retailerShopFrontImageIndex, retailerPhoneNumberIndex, cropKeyIndex, pathogenIdIndex and createdAtIndex.

I considered a larger tidy-up, such as using try-with-resources, pulling the row mapping into a helper, or switching to getColumnIndex with null checks. I am not doing any of those. They would change the structure and possibly the failure behaviour, for example when a column is missing, which should stay the exception from getColumnIndexOrThrow. A pure rename is easy to verify line by line. The comments about argument order and about setting id afterwards stay as they are, because they still describe the code accurately.

The main risk in a rename like this is mixing up two indices, for example swapping the image and phone columns. So I will map each column name string to its new local name carefully. I also have to make sure every use of the old cursor name is replaced, including the close() call in finally. The type choices stay unchanged: getInt for pathogen_id and id, getLong for created_at. The empty-result path still assigns null. Nothing else in the class should need to change, because the fields keep their names. Whoever constructs this callable, probably SadeDao_Impl, passes arguments by position, so the new parameter names do not affect it.

A useful test inserts a SadeOrderEntity with distinct values in every field, so a swapped column would show up as a mismatch. It should read the entity back through this callable and assert each field, including the id that is set after construction. A second case should check that an empty table returns null, and that the cursor is closed in both cases.